Tests driving the app's screens under Robolectric have no simple way to check that a particular message, such as "Failed to connect server", is actually visible to the user. The test helper should offer one, so that failure paths can be asserted by what the user sees.

The Host test helper already starts the stub backend, signs a user in and offers an await loop that polls a condition, sleeping 25 ms between tries and returning false if the condition never holds. What it lacks is a way to ask whether the screen shows a given text. A test like Json_ResponseTest, which stops the backend and expects the connect-failure message, needs that check. Looking the text up by view id would tie tests to layout ids they should not care about. So I'll add a static shows(Activity, String) that starts at the window's decor view and walks the view tree recursively.

A match counts only when the view is a TextView, isShown() is true and its text equals the string exactly. I'll use contentEquals so that a CharSequence that is not a String, such as spanned text, still compares. Hidden views must not count, because a stale or invisible message would make the assertion pass wrongly. I'll still recurse into every ViewGroup, even a hidden one, since isShown already checks the parents. A test should show that the message is found after a failed call and is not reported once it is hidden.